The knowledge-base handler for sorted article lists takes its success and error callbacks as the unnamed.Function3Lambda and unnamed.ResultCallback types. Those types don't line up with the plain Kotlin function interfaces that callers pass in. The handler should accept standard Kotlin function types, consistent with the other KB repository handlers, so Kotlin lambdas plug in directly without adapters.

ArticlesWithSortByHandler implements ZDPortalCallback.ArticlesCallback. It converts sorted article lists and, for five-item requests, caches them in the session state. Right now it stores its callbacks as a Function3Lambda for success and a ResultCallback for error, both from the unnamed package. The sibling handlers, such as KBCategoryHandler, ArticlesPageHandler, ArticlesByTagsHandler, PrevNextArticlesHandler and KBCategoriesHandler, are all moving to kotlin.jvm.functions.Function3 and Function1 in the same shape. This one has to match so KBAPIRepo can hand the same lambdas to every handler.

I'll retype both fields and the constructor parameters to Function3 and Function1, keeping the same parameter order: repo, limit, sortBy, key, success, error. Then I'll drop the unnamed imports. The callback bodies that call the old types' methods will probably need to switch to invoke, and I still need to check that the arities match: three arguments for success and one for error. I also need to look at where KBAPIRepo constructs this handler. A test should confirm that success receives the converted list with its extra arguments, that five-item requests still populate the cache, and that errors reach the Function1.